In BattleScreen, the field that holds the most recently flushed fire attack is named `lastEnemy`, even though it is declared as a `FireAttack` and only ever holds fire attacks. The misleading name makes the cleanup and flush code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The field is typed `FireAttack`. It is assigned only in `flushEffectsNow`, where each element taken from `StageManager.getFireAttacks()` is removed from `battleMap` and remembered. In the teardown path its `grid` is nulled, `fire_attack.pak` is evicted from `Sprite`, and the field is cleared. Nothing about it refers to an enemy. The name probably survives from an earlier use, and a reader could easily assume it tracks a hostile unit. I'll rename it to `lastFireAttack` so the name matches the type and the asset it releases.

This is a pure rename of a private field, so the compiler catches any missed reference inside the class and nothing outside it can depend on the name. I'll update all three sites: the declaration, the release block, and the flush loop. Behaviour stays identical. That includes the null check and the order of nulling `grid`, evicting the pak, and clearing the field, so I see no edge cases. A clean build is the check. A test that flushes effects and then releases the screen should still pass unchanged.